When the server is launched through ServerShell, the port-trace log, connector statistics and the socket connector handlers are not started before the service nodes come up, so traffic goes untraced and uncounted and handlers are unavailable. Starting the server should bring all of these up.

Right now ServerShell's main startup path sets up the broker stopwatch under "Globals.Stopwatch" and then goes straight to collecting the service nodes to start. Nothing in it turns on port tracing, sets up connector statistics, or runs the connector startup. So a server started this way has no port trace and no statistics. The example AddTask has to call ServerStartupManager().startup() itself before dispatching, which shows the connector handlers are not otherwise up.

I'll add three calls right after the stopwatch block and before the service-node loop. The first is startPortTraceLog(). The second is StatisticsManager.establishFrom(ResSystem.getConfig()). The third is new ServerStartupManager().startup(). The order matters because the nodes probably depend on these being ready. I still need to check that startPortTraceLog exists on ServerShell and whether either call can throw. A test should start the shell with a minimal ini and confirm the handlers respond and the statistics are established before any node runs.